The class comment on MainActivity opens two of its paragraphs with "Activity that...", which reads as if each paragraph describes a separate class. This clutters the documentation readers rely on to understand the rules dialog and the flag lists. Those paragraphs should read as plain statements about this one class.

The Javadoc on MainActivity is built from paragraphs that each describe one part of the class. One explains the per-player switches over ten slots. One explains that the rules dialog reads fields that have to be set before openMyRulesCustomDialog() is called. One explains that the flag names and drawables are two lists matched by position. The last two start with "Activity that…", as if each were the header of its own class. Next to the other paragraphs they read awkwardly.

I'm rewording only those two openings, to "The 5-pins rules show in a custom dialog" and "The flag choices are kept as two lists", and rewrapping the lines. The meaning stays exactly the same. The ordering requirement before openMyRulesCustomDialog() and the same-position pairing of names with drawables are both kept word for word in substance. I'm not restructuring the comment further or moving these notes onto the fields themselves, since that would widen a wording fix. This touches comments only, so there is no behaviour to test.